Event codes and request constants are hard-coded as bare numbers and strings across the managers and adapters. Examples are EventBus codes like 1001, 1002 and 1008, and the client id "3" sent to the server. A reader cannot tell what a number means. Nothing ties a sender to its subscribers, so a typo or a change in one place silently breaks the pairing. I want these values to have meaningful shared names, used the same way everywhere, with no change in behaviour.

In LoginManager, selectGroupLogic posts an EventBus MessageEvent built from the literal 1001 after saving the login info, tenant_id and group. loginOutRequest puts "3" under clientId. Other classes do the same thing. UserManager posts 1002 and BookManager posts 1012. ReturnVisitManager posts 1011, SchedulingPersonelAdapter posts 1008, and TxValidateManager also sends clientId "3". Every subscriber has to match these magic numbers by hand. The clientId string is repeated wherever a request needs it. That duplication is the real problem. Nothing is broken today, but renumbering an event or the client id means hunting down every copy.

I'll use two shared config classes. EventCode holds event identifiers such as SELECT_GROUP, and Contans holds values like CLIENT_ID and the record-type numbers. The other classes import whichever of the two they need rather than keeping local constants, because the codes are shared between senders and subscribers across packages. A constant private to LoginManager would not help the code that receives the event. The constants must keep exactly the values they replace: 1001 for SELECT_GROUP and "3" for CLIENT_ID. The call order in selectGroupLogic does not change, and the Javadoc should name the event by its constant. The subscribers that compare against the raw numbers probably need the same replacement, and I still need to check those files.

This is a pure rename, so a test only has to pin the values. EventCode.SELECT_GROUP should equal 1001 and Contans.CLIENT_ID should equal "3". A subscriber test should confirm that selectGroupLogic still delivers the event the main screen listens for.